The post list adapter can crash or show wrong rows when setData is called again quickly or when the caller changes its list afterwards. The list is read later on a background thread, and the differ is handed data off the main thread. Updates should stay correct and show only the latest list.

Right now setData clears any queued work on the background handler and posts a closure that calls submitData with the caller's own list reference. That list is read later on the HandlerThread. If the caller mutates or reuses the list in the meantime, the background read races with those writes and can throw or pick up half-changed contents. To fix that, I take a snapshot into a new ArrayList on the calling thread before posting. I keep the removeCallbacksAndMessages call so that rapid calls still drop queued work that has not started yet.

Second, submitData ends by calling adapter.differ.submitList from the background thread. AsyncListDiffer expects submissions from the main thread: it diffs on its own executor and dispatches to the adapter, and its generation bookkeeping is probably not thread-safe. So I keep the list preparation on the HandlerThread and only post the submitList call, with its dispatchAfterDataSet callback, to a main-looper Handler. A test should confirm that mutating the list after setData does not change what is displayed, and that submitList runs on the main looper.